CouponInfoJsonAdapter's defaults-constructor path does not reliably read and store its cached constructor. The bare `this` may not mean the adapter there, and the `.also` lambda starts on its own line. Coupons with missing fields should decode, with the constructor looked up once and reused.

When a field is absent, the adapter falls back to reflectively invoking the synthetic defaults constructor of CouponInfo. It caches that constructor in `constructorRef`, reading it through `this.constructorRef` and writing it inside `.also { this.constructorRef = it }`. The lambda's opening brace sits at the start of the line after `.also`. If that code runs inside a scope with another receiver, `this` probably resolves to that receiver and not the adapter. The brace on its own line also makes it less clear that the lambda is the argument to `also`.

I qualify both accesses as `this@CouponInfoJsonAdapter` and put the brace on the same line as `.also`. I keep the explicit qualifier instead of a bare `constructorRef`, which is what CartItemSummaryJsonAdapter uses, so the target stays clear whatever the surrounding scope is. CouponInfoPageJsonAdapter gets the same qualification, and the other adapters need their own look. A test should decode a coupon JSON with defaulted fields missing, twice, and check the defaults apply both times.